The favorite places map screen is hard to read in a few places. Permission checks compare results against a bare 0, with a comment explaining that 0 means "granted". The notice method's parameter is called messageResource even though it receives a ready-made message string. The time-picker callback builds the reminder time from variables named option and option2, which hides which one is the hour and which is the minute. Please make these spots say what they mean, so the code is easier to review and maintain. The screen's behaviour must stay exactly the same.

Right now the fragment checks location permissions in three places by comparing against a literal 0. When the map loads, it enables the my-location layer and calls onMapFinish(false) if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION check returns 0. showMyLocation calls requestLocationPermission when both checks return something other than 0. onRequestPermissionsResult accepts the result if grantResults is non-empty and either index 0 or index 1 equals 0. Only a comment ties 0 to "granted", and that comment sits on the first check alone, so anyone reading the other two has to know the Android constant by heart.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere, which needs the android.content.pm.PackageManager import. The constant has the value 0, so every condition keeps its meaning and its == or != direction. With the constant in place, the comment's "0 is PackageManager.PERMISSION_GRANTED" part is redundant. I'll cut it to just the note that either fine or coarse location is enough. That rule is the part worth keeping. I thought about moving the fine-or-coarse check into a helper, since the same pair of calls shows up twice. But the two sites use different contexts (getAppContext() in one, getActivity().getApplicationContext() in the other) and opposite polarity. Merging them would be a small change of behaviour rather than a pure readability fix, so I'll leave that for later.

showNotice(String messageResource) passes its argument straight to Toast.makeText as text. The name suggests a resource id, and that could lead someone to pass the wrong thing. Renaming the parameter to message matches how it is used. A parameter name is not part of the override's contract in Java, so the interface declaration and the presenter callers don't have to change. I may still align the interface's parameter name if it says the same thing, which is worth a quick look.

In onTimeSet, option holds the minute and option2 the hour, each zero-padded with "0%d" when below 10. They are then joined as "%s:%s" with option2 first. I'll rename them to minuteStr and hourStr so the final format call reads as hour:minute at a glance. The padding logic, the bounds (< 10) and the output format stay as they are. I won't switch to "%02d" here, to keep the edit clearly a rename. Another option I'm setting aside for now is that String.format with no explicit Locale could in principle render digits differently in some locales.

Some edge cases I noticed but am not touching. onRequestPermissionsResult reads grantResults[1] after checking only that the length is greater than 0. If only one result comes back and index 0 isn't granted, that read goes past the end of the array. Separately, showMyLocation calls setMyLocationEnabled(true) right after requesting permission, whether or not it is granted. Both need their own look and their own fix. Bundling them into a rename-only change would make it harder to review.

Since behaviour should be identical, tests should confirm that nothing moved. If there is instrumentation coverage, it's worth checking that the my-location layer is enabled when either permission is granted and not when neither is. The reminder time field should show zero-padded values such as 09:05 for hour 9, minute 5, and 14:30 for 14, 30. showNotice should still display whatever string it receives. A build is enough to confirm the import resolves and the renamed parameter compiles against the interface.